The recycling-job tests and the cleaning-job tests each carry their own copy of helper code that already exists elsewhere. Both hand-roll byte-to-hex formatting of outgoing serial frames, and the recycling test keeps a private polling loop that is nearly the same as the shared wait helper, except that it advances the main looper ten times faster than real time. These copies can drift apart from each other and from the app. The tests should use the app's own hex conversion and one shared wait helper that can also run the looper faster, with unchanged test behaviour.

Today RecyclJobsTest turns each id 1 EventBean into a hex string with a StringBuilder loop and String.format("%02x"), and CleaningJobsTest does the same. RecyclJobsTest also has a private static run(condition, millis). It polls the condition, sleeps 20 ms, then idles the main looper for 200 ms until the condition holds or the wall-clock time runs out. Its comment calls it "like waitFor" with the clock running ten times faster. AppTestSupport.waitFor(condition, millis) is the same loop, but it idles only 20 ms, which keeps the looper in step with real time.

The need is duplication, not a bug. The run loop is waitFor with a different idle amount. The recycling jobs depend on delayed main-looper work, such as the close-door button enabling, stateRunning reaching 3, and the order post. At real-time pace those would take too long for the given timeouts, so the test needs the fast clock. Rather than keep a private variant, I want the shared helper to take a speed factor. It idles 20 ms times speed per step. The existing two-argument waitFor delegates with speed 1, so every current caller keeps its exact 20 ms idle. I write the multiplication as 20L * speed so it is done in long arithmetic.

The alternative the code suggests is to keep run and only rename it, or to give AppTestSupport a second, separate fast method. Both leave two loops to maintain. A speed argument keeps one loop and makes the acceleration visible at each call site. There, 10 matches the old 200 ms step exactly. sent, close, and the three stateRunning and postCreateOrder waits all move to waitFor(..., 10) with the same timeouts as before: 10000, 5000, 20000, 20000 and 10000. The plain waitFor calls in the test stay at real-time speed, as they are now. After this, BooleanSupplier is no longer used in RecyclJobsTest, so its import goes. I should check whether Looper, Duration and shadowOf are still used elsewhere in that file before dropping any of their imports.

For the hex formatting, the app already has Utils.byte2HexStr. Using it in the tests means the captured frames are built the same way the app renders bytes. It probably returns per-byte strings, which String.join("", ...) concatenates. The edge case is format. The tests compare against lowercase, zero-padded pairs such as "aa021300". So byte2HexStr must yield two lowercase characters per byte, with no separators or prefixes. I still need to confirm that in Utils. If it produced uppercase or single digits for small values, every sent(...) assertion would fail, and I would notice that at once rather than silently. Its behaviour on an empty byte array is worth a glance too.

CleaningJobsTest gets the same hex replacement and the Utils import. Its other branches, the id 3 and id 6 handling, stay as they are. Other tests that call the two-argument waitFor need no change, because its behaviour is preserved.

The tests themselves are the check here. The recycling job tests should pass with the same frames, photo order and order payload as before. Nothing should flip from pass to timeout, which would show that speed 10 reproduces the old 200 ms step. The cleaning tests should still match their frames, which confirms the hex format lines up. Any direct test of waitFor with a speed argument would mainly need to show that the looper's clock advances by 20 ms times speed for each polling step.